The download click listener has needless clutter. It copies its own fields into local variables at the start of onClick, and its constructor makes an explicit empty super() call. Trim both so the class is easier to read, with no change to how downloads behave.

Right now onClick starts by shadowing this.url, this.userAgent and this.mimeType with locals of the same names, then fetches the activity from downloadListener. The copies add nothing: the fields are set once in the constructor, and the method reads them just as well through the field names. So I can drop the three locals and let the rest of the body resolve url, userAgent and mimeType to the fields. The names match, so the try block that builds the download should need no edits. I still need to check that nothing in the body assigns to those names, because dropping the locals would turn such an assignment into a field write.

The constructor opens with a bare super() call, which the compiler inserts anyway, so it can go as well. The four field assignments stay. I am keeping the activity local, since it dereferences downloadListener and reads more cleanly. No new test seems needed. Existing download behaviour should stay the same, including the filename that comes from the MIME type.